RouteManager's route scan at startup leaves resources behind. It creates a single-thread executor that is never shut down, so its worker thread may stay around after the work is done. It also opens a DexFile over the app's code path and never closes it. Both should be released once the scan finishes, whether it succeeds or fails.

Today the init method sets mContext synchronously and then hands one Runnable to Executors.newSingleThreadExecutor() without keeping a reference to it. The Runnable builds a DexFile from application.getPackageCodePath(), walks df.entries() to register routes, and logs the elapsed time. Nothing ever closes the DexFile. Because the executor is never shut down, its non-daemon worker thread can idle indefinitely. This is a one-off task, so a long-lived pool serves no purpose.

I plan to store the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already submitted scan run to the end, so route registration behaves the same. I will not use shutdownNow(), because that would interrupt the scan. For the DexFile, I will put a try/finally around the enumeration so that df.close() runs even when a class lookup throws partway through. The existing outer catch still handles any failure. A test should check that routes still register after init and that the executor reports isShutdown.